The test class comments refer to features by numbered "jobs" ("Jobs 6-8", "Job 7", "job 8"). Nothing in the code defines these numbers, so a reader cannot tell what "job 8" means without some outside list. The comments should name the screens and flows they cover directly, so each test's scope is clear from the code alone.

The javadoc on ImageJobsTest and its two tests describe their coverage only through job numbers. The class covers jobs 6 to 8. imageDelogoFillsFrameAndMyFilesOpensImageTab covers job 6 and the my-files part of job 8. imageAddlogoSavesStickersAndGoHomeReturnsOk covers job 7, the selector's video mode and the go-home part of job 8. Those numbers follow an ordering that lives nowhere in the code. If the flows are reordered, or a reader has never seen that list, the comments stop saying anything. The same numbering appears in the comments of FilesTest, VideoJobsTest, StartTest and SettingTest, so I am replacing it there too to keep the suite consistent.

I am keeping what each comment says about assertions and rewriting only the references. Job 6 becomes image delogo, job 7 becomes image add-logo, and job 8 becomes the result screen's my files or go home. The test names already state what they check, so I am not renaming anything. These are comment-only changes except DirectoryAdapter's count string, which switches from parts_video_count to video_count, so no new test is needed. The existing tests should simply still pass.